The pending daily-note lookup in the daily notes manage presenter uses an untyped API callback, so the compiler cannot check what the note data is. Other presenters are moving to typed callbacks. This one should declare the list of pending note items it really receives, so type errors surface at compile time.

Today getPendingNoteById enqueues an APICallBack<Any>. Its onSuccess takes Call<BaseResponse<Any>> and Response<BaseResponse<Any>?>, and the body then relies on an unchecked cast to reach the note items. Because of erasure, that cast only holds if the converter happened to parse the expected shape. The same loose typing is being replaced in the risk-area, parental-access, nappies and profile presenters, and this callback should follow the same pattern.

I'm typing the callback as APICallBack<List<DailyNotesItemsPendingModel.DailyNotesModelPendingItem>> and matching the onSuccess signature, making the response parameter nullable. The data source's getPendingNoteById probably has to return a Call of that same BaseResponse type, or the override won't compile, so that needs a look. The existing cast may now be redundant and is worth a check. A null body or null data must still be handled. A test should confirm that a pending-note response reaches the view as typed items, and that an empty body does not crash.